Opening a book from the shelf sometimes shows the wrong book. If the reader already holds a book and I open a different file with the same file name from another folder, the viewer keeps showing the first book's contents instead of loading the one I picked. Two files called book.chm in different directories are treated as the same book. Each shelf entry or bookmark should open exactly the file at its path. Reopening the book that is already loaded should still skip reparsing it. I want tests that pin both behaviours.

In ReaderMain, both onListItemClick and openBookMark take the selected path, strip everything up to the last '/', and use that bare file name twice. It is the key for JChmReader.getInstance().isReading(...), and it is what setChmManager(...) records. The check exists so that reopening the current book keeps its parsed state. Because the key is only the name, though, /a/book.chm and /a/other/book.chm look identical. The second one is never parsed, and the viewer serves the first book's pages.

The cleanest fix is to key on the full path. I pass selectedFileString to both isReading and setChmManager, and I drop the fileName substring in both places. Reopening the same file still matches, because it has the same path, so the cheap reopen survives. Comparing file sizes or modification times would only narrow the problem without removing it. While I am in onListItemClick, I will also hold the chosen IconifiedText entry in a local before the loading thread starts. That thread currently re-reads chmFiles.get(position) for the last URL, the shelf name and the encoding. If the list shifts meanwhile, for example through a removal, those reads could come from a different entry than the one whose path was loaded.

For the test, I copy book.chm into the books folder. I copy notoc.chm into an "other" subfolder under the same name and shelve both. Then I open entry 0 followed by entry 1. The assertion is that JChmReader.getInstance().getFilePath() equals the second file's full path, which only holds if the reader now remembers the whole path. Using two different source books under one name keeps the case realistic. Whether getFilePath already returns what setChmManager was given still needs a look in JChmReader.

I also want bookmarkDialogOpensCheckedBookmark to cover more than one missing file. It will use three bookmarks: two pointing under /nowhere and the real book last. Before pressing the positive button, the test clicks child views 0 and 2 of the first row in the dialog's list. The null-bookmark toast should still appear, and the rest of the test continues from there. What exactly those two children are in the row layout is worth confirming, so the test really exercises the checked-bookmark path I intend. I need to make sure the loop after the click still lines up with the new bookmark count.